In the upload-step review list, a step's upload items sometimes show up in the wrong row, and rows can come out empty or stale. Once more than one review row has been created, binding writes to whichever items view was looked up most recently instead of the row being bound. Each review row should always show exactly the items of its own step, including after scrolling and recycling.

Right now ReviewViewHolder looks up its TaskMoreItemsView in the constructor and stores it in `itemsView`, which is a field of the adapter, not of the holder. Binding then calls `clear2()` and `setItems(...)` on that same field. As soon as a second ReviewViewHolder is constructed, the field is overwritten. After that, every bind clears the view of the most recently created holder, and fills it when the step has items, whichever row is being bound. That explains items landing in another row while the bound row keeps old content or stays blank.

I'll give the holder its own TaskMoreItemsView field, set it in the constructor, and have bind use only that field on both the non-empty and the null-or-empty paths. I'll keep assigning the adapter-level `itemsView` too, because other code in the adapter probably still reads it. Whether that shared reference is right for those callers still needs a look. A test should create several review holders, bind them with different steps, including one with a null or empty list, and check that each row's view holds only its own step's items and that the empty one is cleared.